The profile tests carry their own copies of helpers that other test suites already have under different names. There is a profile-only polling helper named `await`, plus local `open` and `follow` methods, while the circle tests use `waitFor` and their own `next`. I want one shared set of test helpers used under the same names everywhere, so that tests read alike and the duplicate logic is gone.

Right now ProfileTestSupport defines a static `await(Callable<T>)`. It loops for up to 10000 ms, runs `idle()` each pass, and returns the first value that is neither null nor `Boolean.FALSE`. The support class also has its own `open` and `follow` for starting activities. The circle tests already call `waitFor` and `next` from their own base. Having two polling helpers and two activity-following helpers means behaviour can drift apart between suites.

My plan is to delete the profile copies and rely on the `waitFor` and `follow` that the shared base provides. The circle tests rename `next` to `follow` to match. In PortraitTest that leaves only mechanical call-site changes: the three `await` calls become `waitFor`, with the boolean conditions unchanged. That covers the toast "头像上传成功" and the server portrait differing from `defaultPhoto`. The same applies to ExerciseTest and `cropAndReturn`.

The one subtle case is `awaitServerProfile`. It relied on `await` returning a value, so I collect the profile into a holder and wrap `serverProfile`'s checked exception inside the lambda. `login` can then use the shared `serverRegister`.

I still need to check that `waitFor`'s timeout and looper idling match what these tests expect. Beyond that, the existing assertions should pass exactly as before.